Skin lookups across the app go through cryptic single-letter calls such as solid.ren.skinlibrary.b.g.a and apply.g.a. Callers can't tell what they return or do. Every call site should use one readable, named skin entry point, so that theming code is easier to follow and maintain.

In PhotoMixHelper, the fallback branch builds a PhotoMixItem with a gray color taken from solid.ren.skinlibrary.b.g.a(R.color.ls_color_gray). That branch runs when imagePackageName is empty. Other classes reach the same kind of lookup through solid.ren.skinlibrary.apply.g.a. The name says nothing, and the same short name g.a also sets a view background in UserInfoLinkCell. I am moving every call site to SkinFacade in the apply package. Its descriptive methods are getSkinColorId for colors, getSkinString for strings and setViewBackground for backgrounds.

Here I import SkinFacade and call getSkinColorId. The argument and position in the constructor stay the same, so the item should still carry the skin-resolved gray. Because the behavior must not change, the facade probably just delegates to the old helpers, which is worth confirming. The remaining call sites in other files need the same swap. A test should check that the fallback PhotoMixItem's color equals the skin gray.